The XTextViewIcon constructor binds its inflated children in a cluttered way. Each lookup first goes into a throwaway local with a numbered name like findViewById3, and only then is cast into a field. That doubles the line count and hides which id feeds which field. It also keeps an import of View that is only there for those temporaries. I want the bindings to read as one statement per child. Behaviour, the ids used and the order should not change, and the sibling widgets should be tidied the same way.

Right now the constructor inflates R.layout.x_text_view_icon into this view. It then does eight lookups: input_text, hint_text, right_icon, left_icon, balance_layout, commission_text, balance_text and home_item_text. Each result is first stored in a View local named findViewById through findViewById8, and only then cast to TextView, ImageView or LinearLayout. Seven results go into fields, and left_icon stays in a local leftIcon. None of the numbered temporaries is used anywhere else. They are pure noise, and they are the only reason the file imports android.view.View.

The fix is to cast the findViewById result straight into each target. The lookup order and ids stay the same, and leftIcon stays a local. The comment about attaching to this view and keeping the left icon local still holds, so it stays. Once the temporaries are gone I drop the View import. Before that I have to check that nothing else in the file still uses View: no parameter types, listener signatures or visibility constants. If anything does, the import has to stay. Runtime behaviour is unchanged, since the casts are the same and run in the same order. A wrong id would still fail the same way it does today: at the cast if the view has a different type, or later on null if it is missing.

XTabs and XTabsTriple have the same temporary pattern, so I'm collapsing them too. tabBack there needs no cast. XSelectTextIcon's setup of the BodyClickDispatcher listeners has a similar set of numbered locals that I'll inline. No new test is really needed. The existing inflation tests, or a simple check that the constructor builds the view with a working hint and fields, should keep passing as they are.